The gateway sync calls send caught, non-cancellation exceptions to `reportError` before turning them into failed responses. Those errors are already surfaced to callers as `ApiError` values, so they should only be logged locally, not reported. This must be consistent across every gateway call.

In `SyncPremiseGatewayCall`, the catch block rethrows cancellation, then passes the exception to `reportError` in a lambda. After that it converts the exception into a failed response, and that response's apiError becomes the recorded error. The same shape recurs in many sibling helpers: `syncPremiseGateway`, `batchDeleteRoomMemberRequest`, `syncSearchSingleMember`, `RoomActDefSyncBlock`, `fetchJoinedRoomPage`, `fetchRoomsWithRetry`, `setRoomExtensionGatewaySync`, `syncRoomOpRecords` and `FollowAllRequest`. Because the failure already reaches the caller as data, calling `reportError` probably makes these expected network failures count as reportable faults.

I am swapping each `reportError` call for `logError` from the same `ext_fun` package and keeping the lambda contents unchanged. Some pass the throwable, some a string, some a stack trace. So I still need to check that `logError` accepts the same lambda shape as `reportError`. Cancellation handling and response conversion stay as they are. A test should confirm that a thrown non-cancellation exception still yields a failed response carrying its apiError, and that cancellation still propagates.